The method in AlarmScheduler that clears the twenty-minute notification broadcast (request code 171) is cluttered. It copies the context field into a shadowing local and fetches a second AlarmManager from the system under an awkward name. I want it tidied so it reads clearly, with no change in what is cancelled.

Right now the method declares a local Context copied from this.context, which only shadows the field. It then asks the context for ALARM_SERVICE again into alarmManager1, null-checks it and cancels the PendingIntent built for ReceiverNotificacaoVinteMinutos under request code 171. An alarmManager reference is already in scope, probably the same one used earlier in the method before pendingAlarmIntent.cancel(). So the second lookup is redundant and the odd name hides that both refer to the same system service.

I'll drop the shadowing local and let the field context be used directly. I'll also cancel through the existing alarmManager, keeping the null check so the behaviour stays as it is when the service is unavailable. Everything else stays the same: pendingIntent.cancel(), the comment about clearing earlier notifications, and the AlarmDao lookup. I still need to confirm that alarmManager is obtained from the same context so nothing changes. A test should check that after scheduling, no broadcast PendingIntent for request code 171 remains registered when no alarm is armed.